The friend list adapter still uses the old names for two things. It reads the display-type value of `ContactClass` under its previous field name, and it starts the recommendation section's next page through its old search-style entry point. Both were renamed elsewhere. The adapter needs to use the new names so it builds again and keeps behaving the same.

The adapter works out `isNewFriend` from the cursor. A row counts as new when its `display_type` matches the stored value of `ContactClass.NEW` or `ContactClass.RECENT`, or when `is_first` is 0. That stored value is now exposed as `code`, not `dbValue`. Separately, when a loading row is bound, the adapter takes the `OneShotValueHolder`. If `tryAcquire()` succeeds, it hands the held value to `recommendSection`, whose method is now `loadPage` rather than `search`. Neither comparison nor the one-shot guard changes meaning. Only the names the adapter calls change.

I keep the edit strictly to these renames so the new-friend logic and the single-fire paging stay exactly as they are. I still need to check whether other callers of `dbValue` or `search` exist elsewhere. A test should confirm that NEW and RECENT rows, and rows with `is_first` equal to 0, are still flagged as new. It should also confirm that binding a loading row triggers `loadPage` only once per holder.